The view-binding classes look up their views through `b_2.a` from `butterknife.a`. That name is unclear and does not match the Butter Knife helpers that other bindings in the project use. StoryListActivity_ViewBinding should bind `mViewPager` and `mSwipeBackLayout` through the named required-view lookup, the same way the sibling binding classes do.

Right now the constructor of StoryListActivity_ViewBinding fills `mViewPager` from `R.id.story_pager` and `mSwipeBackLayout` from `R.id.swipeBackLayout` by calling `b_2.a(source, id, description, Class)`. The name `b_2.a` says nothing about what the call does. It seems to be a find-and-cast that fails when the view is missing, going by the "field '...'" description strings. I want this file to use `Utils.findRequiredViewAsType` from `butterknife.internal`, the helper the other bindings are moving to. That means swapping the import and the two call sites. The arguments stay exactly as they are, including the id, the description text and the target class. Keeping them the same matters because the error message depends on them.

The three-argument form, `findRequiredView`, only fits fields that need no cast, such as the root view in PictureDetailActivity. Both fields here are typed, so the AsType variant is the right choice. The other binding classes still using `b_2` need the same treatment, and I should check afterwards that nothing imports `butterknife.a` any more. A test should check that binding the activity still fills both fields with the expected types, and that a layout without `story_pager` fails with a message that names the field.